The test Javadoc for coupons and payment still tags screens with internal job codes like J8, J19, J21 and J24, and one related test also cites "jobs_ui" and "jobs_popups D 29-30". These refer to planning material a reader of the test suite has no way to look up, so they add noise without meaning. The comments should describe each screen by its user-facing name and the class that implements it, such as "My coupons" (PopCouponList) or the purchase sheet (PurchaseLayout), with the job-code references gone.

Right now the class comment on CouponAndPaymentListsTest lists "J21 my coupons, J8 the purchase sheet's coupon choice, J19/J24 the payment choices". The method Javadocs start with the same codes. couponListShowsEachVouchersKindBenefitAndUsesLeft opens with "J21", purchaseSheetCouponRowsShowChoiceDetailAndTheNoCouponRow opens with "J8", and paymentRowsShowTheSelectedMethodAndItsBonusOffer opens with "J19 top-up / J24 box order". Every one of the method comments already names the screen and its class, like PopCouponList, PurchaseLayout, PopPaymentSelect, PopPurchaseHome and PopTelenor. So the codes add nothing a reader can act on, and they tie the tests to a scheme that isn't part of the code.

The fix is to drop the codes and keep all the other wording. The sentences then start with the screen name, which is why "Purchase sheet" and "Top-up" become capitalized. I considered replacing the codes with links or some other reference, but a plain description plus the class name already tells a reader where to look, so I'm choosing deletion over substitution. None of the test bodies, assertions or method names change. This only touches comments, so behaviour stays exactly the same.

The same cleanup belongs in CouponTest, whose class comment cites "jobs_ui J21, jobs_popups D 29-30". I'll reduce it to "Coupons and vouchers: the list from My Menu and a code registered once." Other test files probably carry similar tags, so I'll search the test sources for patterns like "J" followed by digits and "jobs_" to catch them. I'll be careful not to strip legitimate text that happens to match. No new test is needed. The existing suite should simply still compile and pass unchanged.